In the settings binding, the local that holds the view model's LiveData driving the primary action's checked state has an unclear name, viewModelCalviRia, that says nothing about what it holds. Anyone tracing the observer registration or the checked-state wiring has to follow it back to the getter to understand it. I want this local to carry a readable name that reflects the auto-capitalization toggle it feeds. Behaviour must not change: same registration, same dirty-flag checks, same value handed to the child.

Today, when the 0x6000004L dirty bits are set, the binding reads getKeyboardLanguageLiveData() from the view model into viewModelCalviRia. It registers that LiveData under id 2, which the existing comment ties to onFieldChange case 2 and bit 0x4. If the LiveData is non-null, it reads its value as a Boolean. Later, under the same mask, it passes the LiveData itself to primaryAction.setChecked. The logic is fine. The only problem is the name, which is opaque and makes the five places that use it hard to connect.

I am choosing a name that describes the toggle this LiveData drives, ending in LiveData. That separates it from the existing viewModelAutoCapitalization local, which is declared alongside it. I am keeping the change to a local rename only. Renaming getKeyboardLanguageLiveData() would reach into the view model and other files. That getter's name does not obviously match a Boolean that drives a checked state, so whether the getter, or this binding to primaryAction, is named or wired correctly still needs a separate look. I am not settling that here.

The declaration, the assignment, the registration call, the null check and getValue read, and the setChecked call all have to switch to the new name together. Otherwise the method will not compile. The mask 0x6000004L, the registration id 2 and the comments stay exactly as they are. The null view model case still registers null to drop an old observer. A test would pin down that the primary action still receives the same LiveData, and that it updates when the value changes.